On the place-order screen, a user who has no saved default address can make the app crash. Tapping the address row crashes it. Tapping submit is also unreliable: the missing address is not reported, and submit can crash before the order data has loaded. Without an address, the user should be sent to choose one, and submit should do nothing until the data is ready.

Right now `beforeSubmit` resets `orderFlag` to 0 on every tap. It then only sets the flag when a product's logistics price is null. `submitOrder` already switches on `ORDER_ADDRESS_NULL`, but nothing in this reset path sets that case, so a missing address goes unreported. I'll seed the flag from `defaultAddress` when it resets: `ORDER_ADDRESS_NULL` if there is no address, otherwise 0. The logistics loop can still override it after that. Whether a null-price order with no address should show the price message or the address message is worth a look. `beforeSubmit` loops over `shopModels`, so submit should return early while `shopModels` or `placeOrderAdapter` is still null. That probably means a tap came before loading finished.

`changeAddress` calls `defaultAddress.getId()` and throws when there is no address. In that case I'll open `AddressActivity_` with the same `activity_flag(1)` and request code, just without `chooseId`. Tests should check three things: the address row with no address opens the picker, submit with no address takes the address-null branch, and submit before load does nothing.